The older home "live slots" list does not build against the app as it is today. It still reaches for classes, packages and methods that have since been renamed, moved or retired, so it cannot be compiled or shown. I want this screen working again on the current app's pieces: opening a lot, bidding and re-confirming a bid, buy-now and the payment flow after it, the outbid snackbar, the payment reminder, slot refresh and paging, and impression reporting. Users who still land on this home should be able to use it as before.

The slots fragment is written against an app that no longer exists in this form. It uses `TornerexApplication` for the image cache and a `restServiceManager` field for every request. It opens lots through `AuctionLotListPagerActivity`. It computes the snackbar duration with `DateUtil.millisUntil(Date)` and builds the progress dialog with `ProgressDialogFragment.newInstance`. It listens for a `"post_buy_now_step_now"` action, and it nags and pays through `PaymentsUtil.checkPendingPayments` and `openInvoice`. There are also calls whose meaning is unclear: `outbidSnackbar.d()` and a fragment transaction chained through `.b(...)` and `.c()`. In context these are clearly the shown check, replace and commit, so I am writing them as `isShown()`, `replace(...)` and `commit()`.

The cause is that the rest of the app moved and this fragment was left behind. I am porting the fragment onto what exists now rather than bringing the old classes back, because reviving them would leave two payment flows and two lot pages side by side. The current equivalents are `THApplication`, `serviceManager`, `LotActivity` under `features.lots`, `ProgressDialogFragment.withMessageResId`, `DateTimeUtil`, `PaymentsUtil.showPaymentNagIfNeeded` and `startPaymentFlow`, `createImpressionDispatcher` and `scheduleImpressions`, and `SharedPreferencesUtil.isActionBlocked`.

A few slot-only requests have no current counterpart: slots groups, impression posts, refreshing one slot, and pagination. For those I am adding thin methods on `RestServiceManager` that start named actions. `RestService` then routes those actions to the older REST client. `LotActivity` gets a `createSlotIntent` bridge that simply opens the lot by its id, since the slot model has no place on the new lot page.

Several edge cases need care. Lot ids now travel as longs, so `Long.parseLong(lotId)` will throw on anything non-numeric. That is probably acceptable for server ids, but it is worth keeping in mind. `invoice.getLotId()` is now numeric, and the progress dialog is tagged with `String.valueOf(bidButton.getLotId())`. `showInvoice` must therefore dismiss using `String.valueOf(invoice.getLotId())`, or the dialog will stay up after purchase. `DateTimeUtil.millisUntil` takes epoch millis, so I pass `deadlineDate.getTime()`. The cap against `R.integer.snackbar_delay` stays as it is. The similar-lots path now opens `LotActivity` with the lot id, title and `"auction-slot"` source, so the pager's auction source and image index are dropped. The buy-now success and failure branches key on `"post_buy_now"`. I still need to check that `serviceManager.buyNow` really broadcasts under that name, and that it accepts a String lot id. `startPaymentFlow` gets the invoice id, the lot id and `"lot-slot"`.

Beyond this fragment, `NavigationActivity` has to import the fragment from `com.tornerex.fragments`. It should call `scrollToSlot(this, lotId)` with the string id, which means the fragment must actually offer that method; I still need to confirm it. `SlotAdapter` implements the scroll-to-auction listener under the name `AlertSlotView$OnScrollToAuctionListener`, and the bid dialog builder is imported the same way. I am keeping those names as the current code exposes them. `AuctionSlotView` is being brought in line as well.

Tests should pin down a few things:
- A buy-now opens a progress dialog tagged by lot id, and a successful `"post_buy_now"` result closes that same dialog and starts the payment flow.
- Re-confirming a bid posts through `serviceManager.postBid` with the confirmation's lot id and amount and `true`.
- `requestSlotsGroups` sends refresh parameters only when asked and when groups already exist.
- A single visibility pass schedules impressions once, and skips lots already impressed.
- The outbid snackbar duration is the smaller of the time to the deadline and the configured delay.
- `onPause` dismisses the snackbar only when it is shown.